When a user taps a certificate on the home screen's certificate card, whether it is the big one or one of the smaller ones beside it, the app jumps to the certificate list page instead of showing that certificate. The user then has to find and open the certificate again. A tap on a certificate on home should open that certificate's own document, titled with its name, the same way the certificates page opens it. The home card should act as a real shortcut.

Right now HomePresenter.openCertificate builds a Bundle with the user's eid and uid plus a one-item certificateList. It then navigates through MNavigator to the "al://app/home/CertificateFragment" screen path. So the tap lands on a list page holding the single tapped item, not on its document. The certificates page shows a certificate as its pic, with its name, in WebActivity. Home should do the same.

I'll have openCertificate start WebActivity directly with an Intent. The URL extra is item.pic and the TITLE extra is item.name.get(). Name is an observable that can be null, so the title falls back to an empty string. That makes the Bundle, the ArrayList, MNavigator and the UserStorage eid/uid lookups in this method unnecessary. Whether UserStorage is still used elsewhere in the presenter needs a look before I touch its import. I'll also check that every certificate tap on home goes through openCertificate, including the big card and the beside list. If any caller bypasses it, that caller would still reach the old screen.

The test for three certificates already checks the layout: certificate_layout3 visible, layout2 gone, and two items in rv_certificate_3. I'll extend it to click the second beside item, which should be the PCR test. Through Robolectric's shadow of the activity, the next started intent should target WebActivity and carry "PCR" as its TITLE. That pins both the destination and that the tapped item, not some other one, is what opens.